The onResult callback's payload parameter has a different, vague name in each activity: "obj" in the settings screen, "what" in the web wrapper, which also uses a local called "hhh". These names should be descriptive and consistent, so the callbacks read the same way and are easier to maintain.

In SettingActivity, onResult(Command command, Object obj) casts obj to VersionInfo for CHECK_UPDATE and to Long for LOCAL_CACHE_SIZE. The name says nothing about what the object is. WebWrapActivity has the same override with "what" as the parameter and stores the HTML in a local named "hhh". I'll rename the parameter to "result" in both places, and rename "hhh" to "html". It's a pure rename: the casts, the null check on info, the getStat() branch, the cache-size arithmetic and the loadDataWithBaseURL call all stay as they are.

Java parameter names don't affect override matching, so the base callback's signature doesn't need to change. I should still check whether any other implementers use a different name. Since behaviour doesn't change, no new test is needed. The existing flows should just keep working: the update check with an up-to-date version, the cache-size text, and the notice HTML loading in the web view.